The column list helper classes name their constructor parameter `columnListActivity` while the field is called `activity`. They also copy `this.activity` into throwaway local variables before using it. The code reads noisily and inconsistently. It should be tidied so it reads plainly, with behaviour left exactly as it is.

In ColumnBannerSubscriber the constructor takes `columnListActivity` and assigns it to the final field `activity`. The success path then copies `this.activity` into a local `columnListActivity` just to call `adPager.setAdapter`. It goes back to `this.activity` on the very next line for `setVisibility`. ColumnListLoadMoreListener has the same habit in `onLoadMore` and `onRefresh`. Because the field is final, the local copy adds nothing and only makes the reader check that the two refer to the same object. I'll rename the parameter to `activity`, assign it with `this.activity = activity`, and use the field directly.

Behaviour must not move. In `onLoadMore` the pre-increment `++activity.pageNum` still advances the page before the request. `onRefresh` still sets `pageNum` to 1 before loading page 1. The banner's auto scroll still starts only when there is more than one item. Other helpers that follow the same pattern probably deserve the same cleanup. Since nothing observable changes, existing tests for paging and banner display should pass unchanged.